Some methods in XMLNFCe do more than they need to: a tag string is built from needless pieces, and results are parked in temporary variables or copied through a StringBuilder before being returned. This makes simple logic harder to read. Tidy these spots up without changing any behaviour.

In XMLNFCe, the det tag is built by joining `"<det nItem="`, a lone quote string, the item number and the closing text. That is hard to read, and a single literal with escaped quotes gives exactly the same `<det nItem="i">`. The method that counts `<prod>` openings stores `conteudos.length -1` in a local `i` only to return it, so I can return the expression directly. `converterXMLtoString` wraps `collect.toString()` in a StringBuilder and then calls toString again. That is a pointless copy, so returning `collect.toString()` directly is enough.

This is pure cleanup, so all existing behaviour must stay as it is. The List.toString bracket-and-comma format remains, an absent item number still throws ArrayIndexOutOfBoundsException, and the count is still pieces minus one. I am not changing any of those, even though some are odd, because they sit outside this cleanup. Existing tests should still pass. A check that the tag string and the count match the old results for a sample file would pin this down.